Extension data for a spread's extension areas is fetched using only the sheet's common members. When an area has float dimensions, some fixed to a single member, rows belonging to other members of those dimensions come back mixed in. There is also no way to tell which float member each row belongs to. The query should honour fixed float members and return each row's float-dimension values.

Right now queryExtData builds one EdQueryComInfo per extension area. It adds a dimension filter for each common member from commonMembers and sets the extension columns as extselects. It ignores the area's float dimensions entirely. So an area whose float dimension is pinned to one member still gets rows for every member of that dimension. The returned EDResultSet also carries no dimension values, so the caller cannot map a row back to its float position.

I'll walk ext.getFloatdims(). Every FloatDimInfo that reports isFixMember() adds a filter on its dimension number and member number, alongside the common-member filters. Float dims that are not fixed stay unfiltered, because they are meant to return all of their members. I'll also pass ext.getFloatDimNums() as dimselects so each row carries those dimension values.

I'm not filtering on all float members. That would wrongly narrow the truly floating ones. One edge case still needs a look: a fixed float dimension that is also a common dimension would get two filters on the same dimension. I'm probably safe if the areas never overlap that way, but I want to confirm how addDimFilter treats a repeated dimension.

Tests should pin three things. A fixed float member filters out rows for other members. A non-fixed float dim leaves rows unfiltered. Result rows expose the float-dim values.